Queries look up their tables and columns by name in the HF context object, sometimes through a context field they hold and sometimes through the application-wide instance. A thread started with its own context gets a fresh context object, so code that asks that context does not find the files and queries the application has already declared. The data sources are meant to be one application-wide set, looked up by name. A query should resolve the same files, queries and engine whichever thread or context is running it.

Right now `RequeteHyperFile` reaches its data sources in two ways. Most calls go through `HyperFileContext.getInstance()`: `getSource`, `findTable`, `findFile`, `findQuery` and `createEngine`. A couple go through a `hfContext` field instead. Both of these appear in the loop that picks the first table and in the `findQuery` check after execution. `HyperFileContext` keeps the name-to-source map as an instance field. `attachThread` gives a managed thread a brand-new `HyperFileContext`, so any context other than the singleton starts with an empty map. If `hfContext` is ever such a thread context, probably whatever the query was created under, then `getSource` quietly creates a new empty data file with that name rather than returning the one the application described. `findQuery` returns null in the same case.

The cause is that the registry is attached to the context object. Sources are an application-level concept and contexts are per-thread. I want the registry to live in one place that does not depend on which context object a caller holds. `HyperFileAccess` already serves as the access point for HF sources and already has `getSourceData`, which simply forwarded to the singleton. So I am moving the map, the key normalisation and the lookup methods there as static members: `getSourceData`, `findTable`, `findFile`, `findQuery` and `createEngine`. `HyperFileContext` keeps only the thread attach/detach role.

I considered an alternative the code suggests: making every caller use `getInstance()` instead of `hfContext`. That would fix this class, but the map would still be per-instance and any other code holding a thread context would keep the bug. It would also leave two ways to reach the same data. Moving the map removes the problem at the source. Once that is done, every call in `RequeteHyperFile` should go through `HyperFileAccess`, including the calls that used `getInstance()`, so the class has one access path.

The behaviour has to stay identical apart from where the map lives. Keys are still normalised as lower case passed through `StringUtils.convert(..., 4)`. This matters because `RequeteHyperFile` builds its `tables` map with the same normalisation and then looks entries up by those keys. `getSourceData` still creates an empty `HyperFileSourceData` on first request. `findTable` still returns null for an unknown name, and the SQL parsing relies on that null to decide whether a name in the FROM clause is a real table. `findFile` and `findQuery` still filter on `isRequete()`. Lookups stay `synchronized`, now on the class rather than the singleton, which matters because threads share the one map. `createEngine` still returns a bare `HFEngine`, so `getEngine` works as before.

Elsewhere, `HyperFileContext` loses its map and methods, and any other caller of `getSource`, `findTable`, `findFile`, `findQuery` or `createEngine` on a context will stop compiling. Those callers still need a look and should be switched to `HyperFileAccess`. `HyperFileAccess.findSource` keeps its context parameter but should consult the shared map. After this, the `hfContext` field in `RequeteHyperFile` may have no remaining registry use. I should check whether it can go.

A test should declare a file on the main thread and then, on a `ManagedThread` given its own context via `attachThread`, build and execute a query against it. The test should confirm that the query resolves the declared file and its columns rather than a fresh empty one. It should also check that lookups are case-insensitive, and that `findQuery` returns null for a file while `findFile` returns null for a query. `getNullSupporte` should reflect the declared tables, and an unknown name in the FROM clause should not be registered as a table.